The home page's notice ticker pulls titles from the notice list response by explicitly casting each element to NoticeResponse. The cast is noise: it carries an import used only for itself and a comment explaining it. The ticker should build its title list directly from the list elements, with identical behaviour.

In HomePageFragment, when the notice list request succeeds, the body is stored in msgResponse. The code then walks getNoticeList() by index, casts each element to NoticeResponse, and adds getTitle() to a string list that goes to setAutoTest. The cast is the only reason NoticeResponse is imported here. If getNoticeList() on NoticeListResponse already returns a list typed to an element with getTitle(), the cast adds nothing. I still need to check that declaration in the other file, because the call only compiles without the cast if the list carries its element type.

My plan is to call getTitle() directly on get(i), drop the NoticeResponse import, and shorten the comment. I am leaving the index loop, the else branch and the setAutoTest call as they are, so behaviour stays the same. A test should confirm that a response with several notices hands setAutoTest their titles in the same order.